In the detail list adapter's getView, a local int called `view` holds a layout resource ID, not a View. It sits next to `convertView` and the `View` type, so the row-recycling code is hard to read and easy to misread. The variable should have a name that says what it holds. Row selection and behavior must stay exactly the same.

In getView I declare `int view` and set it to R.layout.view_detail_listitem1 or R.layout.view_detail_listitem2. The branch depends on whether mArrayPage + position is below mTHCount + 1 and mArrayPage is not mTHCount. I then compare convertView.getId() against it before reusing the tag's ViewHolder. Calling an int `view` in a method full of View objects makes that comparison look like it checks a View. It actually checks an int. The name `layoutId` says what the value is, so I'm renaming it in the declaration, in both assignments and in both comparisons.

This is a rename only. The section test, the layouts chosen, the inflate calls and the setTag logic all stay as they are. Whether a row's getId() ever equals a layout resource ID is a separate question about recycling, and it still needs its own look. Since nothing else uses this local, I don't need to change anything else in the file. A test should confirm that rows on each side of the mTHCount boundary still get the four-column and five-column layouts, including the case where the page starts exactly at mTHCount.